On the city search screen, erasing the search text does not bring back the nearby cities, so the user loses the location-based list. Opening the location settings does not return a result when the user comes back, so the screen cannot react to location being turned on. The check mark for the selected city also never appears. All three should work.

When the search text is empty, the activity points `SetMainIdActivity.cities` back at `startCities` and calls `citiesAdapter.notifyDataSetChanged()`. The adapter is probably still bound to the old list object, so the nearby cities never come back. There is a worse aliasing problem too. After that reset, the next search's `Success` calls `cities.clear()`, and `cities` is then the same object as `startCities`, so the nearby list itself is wiped. I want the search to allocate a fresh list when `cities` is `startCities`, and the reset to call `showCities()` so the view is rebuilt, not just notified. In the adapter, the status icon for the selected city is set to INVISIBLE. It should be VISIBLE so the mark actually shows.

`setGPSService` adds `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. With that flag the result is probably delivered right away, instead of when the user returns from the settings. Dropping the flag keeps the settings screen in the app's own task.

The test should search "new" and wait for two results, the first starting with "New". It should then clear the text and check that the nearby count and "Chicago" first are back. It should also check that the settings intent has no NEW_TASK flag.